Calls to StringUtils.isEmpty in PositionsFragment and in other trading screens wrap their String arguments in a redundant (CharSequence) cast. These include the position/quote matching loops, the nowPrice fallback check and the sjcc filter. The casts add noise, hide what is being checked, and make these hot paths harder to read and review. The wanted result is the same checks with plain String arguments, with behaviour unchanged, and applied consistently across the affected files.

In PositionsFragment, three places call StringUtils.isEmpty with an explicit (CharSequence) cast. The first is the loop that pairs each PositionInfo with a StockInfo through hydm and zqdm. The second is the check that decides whether nowPrice gets replaced from jrjsj or the latest price. The third is the branch that adds a position only when sjcc is non-empty, numeric and above zero. The fields passed in are probably plain Strings, so the cast does nothing functionally. StringUtils.isEmpty probably accepts a CharSequence, and a String already is one. If it turns out to be overloaded for String and CharSequence, the cast would select the CharSequence overload. That is worth a quick look to confirm the two overloads agree on null and "" before I drop the casts.

I'm keeping every condition as it is. The null guards on item and stockInfo stay. The nowPrice condition still pairs the empty check with Double.parseDouble(...) <= 0, and the sjcc branch still checks isNumeric and > 0. Only the argument form changes. Other files carry the same pattern: TradeOptionsFragment, MoneyDetailActivity, OptionsOpenActivity and more. I'm updating them together so the style is uniform and none are left behind. Existing tests on position refresh and float-profit totals should still pass. A useful test pins down that null and empty hydm, zqdm, nowPrice and sjcc are still treated as empty.